The ad URL code still calls the old preferences check, a method, and a standalone query-string helper that takes the vod. Both APIs are moving. The ad URL builder must follow them or it stops compiling, while returning null in exactly the same cases as now.

Today `buildAdUrl` returns null unless the vod's campaign differs from "no-ad" and `PreferencesProvider.isAdsEnabled()` returns true. It also fills `cust_params` by calling `buildAdQueryString(vod)` as a free helper. Elsewhere, the preferences provider is exposing the ads flag as a property, `isEnabled`. The query-string builder is becoming an extension on `Vod`. So these two call sites have to switch to `PreferencesProvider.isEnabled` and `vod.buildAdQueryString()`. I'm keeping the guard's logic exactly as it is, with both conditions still joined by &&, and leaving the rest of the Uri assembly alone.

I'll check that the extension is defined or imported where this object can resolve it. I'll also look for other callers of the old names that need the same update. A test should confirm three things: a null result for a "no-ad" campaign, a null result when ads are disabled, and for an eligible vod, `cust_params` carrying the same encoded string as before.